The favorites screen has no way to reach its page menu. Tapping the title bar does nothing, so users cannot open the menu for the page they are on. Tapping the title should open that menu, and the choice made there should come back to the favorites screen.

FavoriteActivity looks up the title flipper, viewFlipperTitle, next to the main viewFlipper in setup, but it never gives it a click listener. A tap on the title does nothing. The activity already tracks the visible page in curPage and already defines a REQUEST_MENU_DIALOG request code. I still need to check that onActivityResult actually handles that code and acts on the returned choice. If it does not, that handling has to be added as well.

The simplest route is a click listener on viewFlipperTitle itself. The title flips with the pages, so one listener on the flipper covers every page. Putting a listener on each child title view would mean several listeners doing the same thing. The listener starts FavoriteMenuActivity with startActivityForResult and passes curPage as the "page" extra, so the menu knows which page it serves. I need to confirm FavoriteMenuActivity reads that extra and is declared in the manifest. A test should tap the title on more than one page and check that the started intent targets FavoriteMenuActivity, carries the matching page, and uses REQUEST_MENU_DIALOG.